Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 26. These are hard to read and easy to get wrong. They should name the Android release through Build.VERSION_CODES, so a reader sees at a glance which version each branch targets. Runtime behaviour must not change.

In the confirmation dialog factory, the system-bar styling branches on two bare numbers. From API 30 it sets a white status bar and uses the window insets controller to request light status-bar icons. From API 26 through 29 it falls back to deprecated colour setters and system-UI visibility flags, which also lighten the navigation bar. A reader has to know that 30 means R and 26 means O. The sibling dialog and utility code has the same habit with 24, 21 and 18. Nothing here is broken; the problem is readability, and a typo in a bare number would go unnoticed.

I am swapping each literal for its Build.VERSION_CODES constant: R for 30, O for 26, N for 24, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18. These constants have exactly those values, and the comparison operators stay the same, so the branch taken on every device stays the same. This call site keeps its @Suppress("Deprecation") annotation and the existing comment. I am not reworking the logic into WindowCompat helpers because that would change behaviour. A test only needs to confirm the constants match the old numbers, which lint or compilation effectively guarantees.